Several screens each keep their own string resource for the same everyday word: "Cancel", "OK", "Back", "Reminders" and "Messages". Because of that, translations drift apart and the resource file keeps growing with duplicates. Every place that shows one of these words should use a single shared string for it. What the user sees must not change.

Right now the settings page builds its section headers from R.string.ajustes_lembretes and R.string.ajustes_mensagens, and the service editor's cancel button uses R.string.ajustes_cancelar. Other screens repeat the same pattern. The export confirmation has backup_ok, the license screen has licenca_voltar, and the notification channel name comes from canal_lembretes. These are screen-prefixed copies of plain words, so they probably carry the same text. Any translator has to fill in the same word many times.

My plan is to point every caller at one unprefixed resource: cancelar, ok, voltar, lembretes and mensagens. I want these to be general UI words, so I'm not picking one screen's key and reusing it elsewhere. Some keys need care. The other ajustes_ keys, such as ajustes_retoque, ajustes_sumido and ajustes_saudade, name settings specific to this page, so they stay as they are. The notification channel's id stays "lembretes". Only its display name moves to R.string.lembretes, which means the existing channel keeps its identity. Renaming it should be harmless unless the copies differed in some locale, which I still need to check in each values folder.

Beyond the call sites, the shared resources have to exist in every locale, and the old keys get dropped once nothing refers to them. The build failing on a missing R field will catch any caller I miss. A quick check should confirm the settings headers, the cancel button, the OK and back labels, and the channel name all render the same text as before.